Two login problems need fixing. A user whose default server URL already carries a scheme such as "http://" ends up with a broken address, because "https://" gets put in front of it anyway. And users with country code "UK" should get English, but they get Ukrainian.

In LoginActivity, once the agency user arrives, the default server URL is given "https://" only if the string does not contain "https://". So "http://host" fails that test and becomes "https://http://host". That broken value is then passed to Controller.setHostURL and stored through agencyUserModel.setDefaultSiteUrl. It is enough to look for "://" instead, so that any explicit scheme is kept and a bare host still defaults to https. A stricter check, such as parsing the URL or testing a list of known schemes, adds little here. Matching on "contains" could in theory be fooled by a "://" sitting later in a path, but that is unlikely for a configured server URL.

In the language mapping, "UK" (the United Kingdom) is set to language "UK", which is Ukrainian. Only "UA" should map to Ukrainian, so "UK" must give "EN". Tests should check three URL cases: "http://x" stays as it is, "https://x" stays as it is, and "x" becomes "https://x". They should also check that "UK" gives "EN" while "UA" still gives "UK".